Shared Robolectric test helpers, such as settling the main looper, finding shown text, laying out list rows and seeding modules and patients, live in the patient test package. Tests in other packages, like the setup-guide screens, have to reach into that package for them. Move them somewhere any test package can naturally use.

Today this setup-guide test imports layoutFor, newModule and shownText from com.norlalor.patient. That file mixes patient-specific helpers like toRecord and recordIntent with general ones like settle, allViews, shownText, clickRow, layoutFor, newModule and newPatient. Other suites depend on those general helpers too. The general ones belong beside StandInTest in com.norlalor.testing, which every test already imports. I am moving them there rather than adding copies in each package, so there is only one version to keep in sync. The patient file keeps only its own helpers and imports settle from the new home.

In this file only the three imports change, because the helper names and signatures stay the same. Other test files need matching imports. Some of them previously shared a package with the helpers and never imported them at all, so each one needs a look. The new clickRow and newPatient have slightly different bodies, so the tests that use them should be rerun to confirm they still pass.